Mapping a program card crashes when the chosen image set (square 1x1 or tall 5x7) has a variants list that is present but empty. An empty variants list should produce a card with no artwork, the same as a missing image set or missing list, instead of throwing.

In toCardModel, the image comes from the last entry of the variants list for the chosen aspect ratio, square1x1 when useSquare1x1 is set and tall5x7 otherwise. The safe calls cover a null image set and a null variants list, but last() throws on an empty list, and the doc comment even admits this. An image set whose variants come back empty therefore breaks the whole card mapping rather than just dropping the picture. I'm switching both branches to lastOrNull(), so an empty list gives null. That flows into the existing orEmpty, ifBlank and Uri.parse chain, which already turns null into no artwork. I'll also reword the comment to match.

I'm not filtering or re-sorting the variants, because the code assumes the last variant is the largest, and that ordering is outside this fix. A test should check both aspect ratios with an empty variants list and confirm that image is null and nothing throws. It should also check that a non-empty list still picks the last variant's URL.